The product grid adapter's bind code is hard to read and easy to break. Visibility is set with raw numbers (0 and 8), the strike-through on the regular price uses a bare 16, and the numbers survive only through comments explaining what they mean. Many view lookups carry casts that add nothing. A throwaway local holds "visible" as an integer. I want this code to read clearly, with framework constants named and redundant casts gone, while every screen behaves exactly as before. The same tidy-up is wanted in the sibling list adapter and wherever else the pattern appears.

The ViewHolder in ProductGridAdapter binds a catalog item to a grid cell. In bindPrice, when a promotion applies, the promotion price goes into priceText in the loyalty_error color. The regular price goes into promotionText, which is made visible and struck through by OR-ing its paint flags with 16. Without a promotion, priceText gets the normal price in toolbarTitleTextColor and promotionText is hidden with 8. The bind method does the same for the badge label, using 0 and 8. It decides pushcart button visibility by picking between a local visibleFlag set to 0 and a literal 8. Comments spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals aren't self-explanatory.

Nothing is functionally wrong. The cost is readability and fragility. A reader has to decode integers, and a typo such as 4 (INVISIBLE) instead of 8 would pass review unnoticed. So I'll use View.VISIBLE and View.GONE, and Paint.STRIKE_THRU_TEXT_FLAG in place of 16. That means importing android.graphics.Paint. With the names in place, the comments that translate the numbers become noise. I'll drop them, and trim "GONE (8)" to just "GONE" in the pushcart comment. The visibleFlag local exists only to stand in for 0 in one branch, so it goes away and the branch assigns View.VISIBLE directly. I'm leaving the boolean visible local alone here because it isn't part of this concern.

The casts on findViewById results are redundant wherever the result is assigned to a typed variable, because findViewById is generic and the target type is inferred. That covers the TextView assignments in bindPrice, the AppCompatImageButton for the pushcart, and the badge labelView. The cast on new RequestOptions().placeholder(...) is also redundant, since placeholder already returns RequestOptions. I'm deliberately keeping casts where the call is chained rather than assigned, as in ((TextView)view.findViewById(...)).setText or setVisibility. There, inference would fall back to View, and setText wouldn't resolve. I'm also keeping the (View) casts passed to Glide.with and the (ImageView) cast passed to into, because those methods are overloaded and the explicit type keeps overload resolution unambiguous.

The edge cases are all about keeping behavior byte-for-byte identical. View.VISIBLE is 0, View.GONE is 8 and Paint.STRIKE_THRU_TEXT_FLAG is 16, so every setVisibility and setPaintFlags call receives the same value as before. The OR with the existing paint flags stays, so other flags on promotionText are preserved as they are today. The strike-through is still only added, never cleared, in the non-promotion path. That path hides the view anyway, so this change doesn't alter it.

The same patterns live in ProductListAdapter: redundant findViewById casts, the 0/8 literals on the badge label, an unused visibleFlag, and the RequestOptions cast. There is also an assignment of the visible local in the image check that is really just true, so I'll update that adapter in step. The toolbar getter in CatalogCategoriesFragment casts a View to Toolbar after findViewById<View>. It can ask for findViewById<Toolbar> directly. Other screens probably have similar literals, and I'll look for them while I'm at it.

This is a pure refactor, so a test should pin down the observable results, not the code shape. For an item with a promotion, promotionText should be VISIBLE, have the strike-through flag set, and show the regular price, while priceText shows the promotion price. Without a promotion, promotionText should be GONE. The badge label should be VISIBLE for non-empty badge text and GONE otherwise. The pushcart button should be VISIBLE only for available items when showPushcartButton is set, and GONE in every other case.